The Podcast25972 screens, including the playlist manager service, still use the older names of the shared playlist, audio-cache and stream-info classes. They no longer match those classes as they stand now, so this podcast cannot build with the rest of the app and is left out of the shared podcast screen tests, unlike its sibling podcasts. The wanted outcome is that Podcast25972 works against the current shared API. Loading, expanding, cancelling and saving playlists should behave as before, and the podcast should run in the same screen test as the others.

The playlist manager service uses the shared playlist classes by their older member names. On the loader it writes `loadState`, calls `isLoading()`/`isSaving()`, `open(...)` and `read(...)`. From the unexpanded playlist it reads `playlistId`, `source`, `playlistName`, `category` and `artFileName`. It builds a `Playlist.PlaylistExpander` from an id and a source, then fetches the result with `getExpandedPlaylist()`. The loader class now names these things differently: `state`, `isRunning()`/`isPending()`, `load(...)` and `createPlaylist(...)`. The playlist exposes `id` and `title`, and the expander's `expand(...)` returns something finished with `build()`. The service has to follow those names. The activity, the episode screen and the small listener and runnable classes that go with it need the same treatment for the audio service, cache service and stream info.

I am keeping the control flow of the service exactly as it is and changing only the member names. Cancel still sets the loader's state to `CANCELLED` and calls `cancel()` on the expander. The expander is still stored in its field before `expand` runs, so a CANCEL on the main thread can reach it. The timestamp is still taken before the load call. The staleness check is unchanged. `FRESH` is still set after the playlist is created, even when that returns null. Every error broadcast still names the playlist by its id, which is now `unexpanded.id`. The expanded playlist still becomes `currentPlaylist` before the broadcast, and the broadcast still carries its id in `EXTRA_PLAYLIST_ID`.

One spot needs thought: the guard in `onDestroy`. It used to cancel when the loader was loading or saving, and only when the service's own status was not `SAVING`. The new check is running or pending. I believe that is the same idea under the loader's current vocabulary. Still, I want to confirm that "running" also covers a save in progress on the loader's side. Otherwise a forced quit could behave differently during a save. The outer `status != PlaylistStatus.SAVING` condition stays as it is.

The expander also needs a closer look. It is now built from `unexpanded.id` and `unexpanded.title`. Of the fields the service used to copy across, only `description` is still copied. The name, category and art file name were set by hand before. I need to check whether the expander's constructor or `build()` now takes those from somewhere else. If it does not, expanded playlists would lose their name, category or artwork, and that has to be fixed rather than shipped.

In the activity, the stream-load listener and the info runnable used to reach into `Podcast25972` through generated accessor methods. It is simpler to make `onTrackInfoReady` package-private and to set `currentTask`, `pendingItem` and `infoScrollY` directly from the runnable. That needs those fields to be reachable from the package, so I have to check their visibility. The listener callbacks are now `onResult` and `onStatus`. The `-3`/`-1` handling in `onStatus` stays as it was.

For testing, the natural step is to add Podcast25972 to the parameterised `PodcastScreensTest` with the same 6 and 12 values its siblings use. That test mainly shows that the screens build and open. Beyond it, I would like a check that `ACTION_CANCEL_PLAYLIST` during a load leaves the loader cancelled and produces no playlist. I would also like a check that an expansion broadcasts the new playlist's id and that its title and description survive the expansion.